The "remember password" checkbox on the login screen stores its state in an application-level flag named for agreeing to a privacy policy. Anyone reading the login code would assume a policy-consent flag decides whether the password is saved and echoed back. The flag should be named for what it actually tracks, so the login flow reads correctly and isn't later confused with real policy consent.

Right now, when loginActivityCbRememberPassword is toggled, the handler calls App.getInstance().setAgreedPolicy with the checked state. After a successful login, the same isAgreedPolicy value decides whether "LoginPassword" in MMKV gets the password or an empty string. The saved-user path uses it to write "LoginEcho" or "NoLoginEcho". So the behaviour is correct, but the field, getter and setter in App all say "agreed policy" while they hold the remember-password choice. That invites someone to reuse it for an actual consent check, or to wire a policy dialog into it, and then silently change password persistence.

I'm renaming the field and accessors in App to rememberPassword, isRememberPassword and setRememberPassword, and updating the four call sites in the login activity. I'm not adding a separate flag next to the old one, because nothing here suggests a real policy-consent value exists that needs keeping. Other callers of the old names probably don't exist, but I still need to check the rest of the project so nothing breaks at compile time. The MMKV keys stay unchanged, so stored data is unaffected. A test should check that checking and unchecking the box decides whether "LoginPassword" holds the password, and whether "LoginEcho" is set to "LoginEcho" or "NoLoginEcho".